When the user leaves the verify-code page while a request to send the code is still running, the cancellation is swallowed and handled as an ordinary network failure. The network-error result path then runs for a page that is already gone. Cancellation should stop the flow with no result reported, and the loading indicator should still be hidden.

Today `sendVerifyCode` shows loading, then wraps the Retrofit call in a try that catches `Exception` and turns any failure into null. The comment says a missing Retrofit instance, a thrown request and a null result all end up on the network-error branch. Because `CancellationException` is an `Exception`, a cancelled coroutine lands there too. The function then carries on as if the request had failed, reporting a result for a page that has been left and not letting the cancellation spread upward. I am adding a catch for `CancellationException` ahead of the general catch. It calls `fragment.hideLoading()` and rethrows, so structured cancellation still works and the spinner still goes away. Catching everything and checking `isActive` afterward would hide the cause and still run result code, so rethrowing is cleaner.

The same pattern is in `submitVerifyCode` and `SendSmsCodeAction`, so they get the same catch. Other call sites probably need a look too. A test should cancel the coroutine during the call and check two things: `hideLoading` is called and the network-error path does not run. A real thrown exception should still take the null branch.